The worker list callbacks and a few related helpers carry misspelled names: onInfoCLick, onRecordCLick, modelToHtpp and updateWorkerDoctrs. These names are public or internal API, and implementers have to copy the typos. Rename them to their correct spellings everywhere so the code reads properly and can be searched.

Right now WorkerRVAdapter's click handlers for worker_info and worker_record call onInfoCLick and onRecordCLick on the two listener interfaces, OnWorkerInfoClickListener and OnWorkerReceptionRecordClickListener. WorkersFragment implements both with @Override, so the misspelling shows up in its code as well. The same kind of typo sits in WorkerMapper.modelToHtpp, which WorkersFragment calls when it sets the selected worker, and in WorkerRepository.updateWorkerDoctrs.

I'm going to rename everything in one go and not leave deprecated aliases behind. These interfaces are only used inside the project, and the @Override annotations make the compiler reject any implementer I forget to update. I'll still search the project for other implementers or callers of these names, including any lambdas passed as listeners, since those compile no matter what the method is called. Nothing should change at runtime. A quick check that tapping info and record still reaches the fragment handlers is enough, and compiling covers the rest.